The view-binding classes for activities and fragments annotate their constructors and unbind() with annotations imported from an unclear package, d.a1_2 and d.i_2. Replace them with the standard AndroidX annotations, so the code reads clearly and lint checks apply.

Right now MustReciteWordPreActivity_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, imported from d.a1_2 and d.i_2. The names are unclear. From where they sit, a1_2 is probably meant to say the constructors must run on the UI thread, and i_2 that overrides of unbind() must call super. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper states that directly. It also lets the Android lint checks for thread and super-call rules see these methods. Behaviour doesn't change, because annotations don't touch the binding logic or the double-unbind guard.

The same pattern recurs across the _ViewBinding classes: ShengMuFragment, ShadowMineFragment, TopMenuFragment and others. I will change every one of them so none still needs the d imports. ToolsFragment_ViewBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which should move to com.scwang.smart.refresh.layout. That only works if the dependency actually provides that package, so it needs a check. After that, anything else still using the d package needs a look before it could be dropped. A compile of the module is the main test; there is no runtime behaviour to pin down.